The binding class for the popular-article card still refers to the old support-library and pre-AndroidX data binding packages. Other parts of the app are moving to AndroidX, and this class has to compile and run against that dependency set. Today it extends the old ViewDataBinding and uses the old data binding component, observable field and adapter types, along with the old CardView. It should refer to the AndroidX equivalents instead. Its behaviour must not change: the same views are bound, the same dirty flags are used, and the inflate and bind entry points keep the same shape.

This binding class wires an ArticleData to the popular-article card. The constructor registers four observable slots, local ids 0 to 3. onFieldChange casts each changed object to an ObservableField of String or to an ObservableBoolean and routes it to one handler per field. executeBindings reads the name, rating, withVideo and date observables and calls TextViewBindingAdapter.setText, gated by the masks 0x38, 0x31 and 0x32. The root is held as a CardView in mboundView0. Every framework type here is fully qualified: the base class, IncludedLayouts, DataBindingComponent, the observables, the text adapter, DataBindingUtil in the static inflate and bind helpers, and CardView. All of those names sit in the android.databinding and android.support.v7.widget packages.

That is the problem. Once the project depends on AndroidX, the old packages are probably gone from the classpath, so every one of these references fails to resolve. Even if both sets of libraries loaded somehow, the class would break at runtime. An ArticleData whose fields are androidx ObservableFields would not match the casts in onFieldChange. DataBindingUtil from one package would not accept a binding that extends the other package's ViewDataBinding.

The fix is a straight package rename. android.databinding becomes androidx.databinding for ViewDataBinding, IncludedLayouts, DataBindingComponent, ObservableField, ObservableBoolean, DataBindingUtil and adapters.TextViewBindingAdapter. android.support.v7.widget.CardView becomes androidx.cardview.widget.CardView, both in the field type and in the cast of bindings[0]. I could add imports and shorten the names, but the class is written with fully qualified names throughout. Swapping only the package prefix keeps its style unchanged and makes the edit easy to check. I am not touching the logic: the slot count of 4, the dirty-flag masks, the getBuildSdkInt check before setContentDescription, and the tag check in bind all stay as they are.

The sibling binding classes need the same treatment or the module still won't build. The recommendation, search and video item bindings get the same renames. The recommendation binding also moves its ConstraintLayout to androidx.constraintlayout.widget. The search and video bindings move their NonNull and Nullable imports to androidx.annotation. Beyond these, I still need to check a few things. ArticleData must itself use the androidx observable types, or the casts here will throw ClassCastException. The layout XML for item_article_popular must name the AndroidX CardView, because the cast of bindings[0] depends on what the inflater actually creates. The Gradle configuration probably needs AndroidX turned on along with the matching dependencies.

The edge cases are mostly about type identity. If any layout still inflates the support CardView, the constructor fails at the cast. If any caller passes a support-package DataBindingComponent, it will no longer compile, which is preferable to failing quietly. bind() still rejects views whose tag is not the expected layout tag, and that behaviour doesn't change.

A test should inflate item_article_popular through the static inflate helper and assign an ArticleData. It should then run pending bindings and check that the name, rating and date TextViews show the field values. It should also flip the withVideo observable and confirm that the video icon switches between VISIBLE and INVISIBLE. Changing the name field after the first bind should mark the binding dirty and refresh the text, which shows the androidx observables reach onFieldChange correctly. The test also pins down that the root view is an AndroidX CardView.